The video player tests drive the ExoPlayer directly, calling play, pause and release themselves, so the code the UI actually relies on goes untested. That code mirrors the playing and muted state onto the player, reports playback end through a callback, and cleans up when the player view leaves the screen. A regression there would not fail any test. The tests should go through those pieces instead. They should pin volume and play/pause behaviour, confirm the end callback fires once and stops after disposal, and confirm that disposing the view's effect stops playback.

Today positionAdvancesOnlyWhilePlayingAndAtTheChosenSpeed starts and pauses playback by calling player.play() and player.pause(). seeksClampAndPlaybackEndsWithoutRepeat stops everything with player.release(). Its event list only records state and isPlaying changes. So PlayerVolumeSync, PlayerEffect and the disposal effect of PlayerViewFactory2 never run under test. I want to keep the timing assertions (0, 1500, 3500 ms) and replace the direct calls with those components.

In the first test I build two observable states, playing and muted, both initially true. They come from a factory with an unclear name, O.b_2.s. I run PlayerVolumeSync with its boolean flag false and a muted state. After a second idle, position should still be 0 and volume 0.0. That probably means the false flag applies volume without starting playback. I then flip muted off and run it again with the flag true. Volume should be 1.0, and 1500 ms of idle should advance the position by 1500, so the sync really started playback. For the pause step I set playing to false and resync, and I expect the position to stay at 3500. The continuation argument k4.o_2.a is unclear, but the tests pass it as-is. The later direct player.play() stays unchanged.

In the second test I register PlayerEffect with a callback that logs "ended", using compose.DisposableScope.INSTANCE. "ended" should appear right after "state 4" the first time. I dispose that result before seeking back to 4000. After 6000 ms of idle the player reaches the end again. The log then gets "state 4" and "playing false" but no second "ended", which shows the listener was removed. Finally, disposing PlayerViewFactory2's effect (built with 9) must leave isPlaying false. That replaces the explicit release. I need to check that this disposal probably releases the player, and that the casts to DisposableEffectResult hold.